Request classes pass the HTTP method to the `BaseRequest` constructor as bare integers, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell what each call does. Each request should state its method by name. Behaviour must not change.

Right now `PendingScheduledCountRequest` calls `super(true, toShowProgressBar, context, 0, ...)`, building a query-string URL to `getPendingAndScheduledCount`. The 0 only means GET because Volley's `Request.Method.GET` has that value. The same magic numbers appear across the request classes: 0 in the GET ones such as `CargoMpsDetailsRequest` and `FetchBagTypesTask`, 1 in the POST ones such as `RemoveParentMpsRequest`. I'll swap each literal for the matching `Request.Method` constant and import `com.android.volley.Request` where it isn't already imported.

I prefer Volley's own constants over local ones in `BaseRequest` because they are the values the underlying request already expects, so there's no second mapping to keep in step. The compiled values are identical, so nothing changes at runtime. The only risk is a mistake in the swap. A check should confirm that each converted class still reports the same method value as before. That means GET for this class and POST for the offload and paperwork POST requests. Other request classes not yet converted probably still need a look.